When the app asks the BLE ring agent to connect to a different ring while one is already connected, the old ring stays connected. Also, every disconnect restarts scanning, even after an explicit disconnect by the user. Switching rings should drop the current ring first. A user-requested disconnect should not start a new scan. A late disconnect report from the old ring must not disturb the new connection attempt.

Right now connectBleRing only stores identifierForConnect and calls startScan. An existing connectedBleDevice is left connected, so switching rings keeps two links or confuses state. onDisConnected always sets connectState to DISCONNECT, notifies the listener and calls startScan. disconnectBleRing clears the id and relies on the restarted scan matching nothing. That wastes a scan and leaves it running. I'll have connectBleRing disconnect connectedBleDevice when it is non-null, before setting the new id. onDisConnected will only call startScan when identifierForConnect is non-empty, so an explicit disconnect ends quietly. I'll update the comments in disconnectBleRing and onDisConnected to say this.

The tricky part is ordering. The old ring's disconnect callback arrives asynchronously, after the new id is set and the new scan has begun. Unguarded, it would mark the state DISCONNECT, fire the listener and restart the scan over the new attempt. So onDisConnected returns early when an id is set and the device differs from connectedBleDevice. I compare by reference. That depends on connectedBleDevice being reassigned when the new ring connects, and whether the old one ever sees that callback needs checking. Tests should cover these cases. Switching disconnects the old device. A stale disconnect leaves state and scanning alone. disconnectBleRing does not rescan. An unexpected drop of the current ring still rescans.